The unified native ad mapper stub no longer matches the code around it. It reads the delegate's image list, icon, video holder and wrapped object through types and a field name that the delegate apparently no longer uses. Its transaction handler also does not override the method the binder base class calls, so it fails to compile. I want the stub to build again and to serve images, icon, video controller, icon wrapper and transaction ids 2 to 26 exactly as it does now, including its null handling.

The stub converts delegate data into binder objects. getImages turns each entry of delegate.tags into an AdImageImpl, and a null list gives an empty list. getIcon wraps delegate.location. getVideoController reads the controller under the holder's own lock. getIconWrapper returns null when there is nothing to wrap. The problem is that the code casts and declares against AdImageData and VideoHolder and reads delegate.wrappedObject. The delegate probably now declares location and the tags elements as GeoLocation, author as AuthorInfo, and the wrapped object as extra; I still need to check that class to confirm. The binder base, BinderStub, checks the interface token and then calls the abstract onTransact(code, data, reply). Our dispatchTransact carries @Override but overrides nothing, so the build fails, and even without that annotation no transaction would reach it.

I rename the handler to onTransact rather than adding a forwarding method in the base class. The base class already defines the contract, and AdImageImpl follows it, so a second name would only add indirection. For the delegate I use its real types directly and update the comment that says which element type getImages expects. I do not add adapters that map the new types back to the old ones. I must make sure GeoLocation exposes drawable, uri, scale, width and height, because AdImageImpl's constructor takes all five. I also need to confirm that AuthorInfo carries the controller and lock that getVideoController uses.

Tests should cover these cases: null tags gives an empty list, GeoLocation entries become images with the same values, and a wrong element type still throws ClassCastException. A null location and a null extra should give null. A binder call should reach onTransact, an unknown id should return false, and each reply should write writeNoException before its payload.